The read-aloud game's view model no longer lines up with the code that uses it. Its observable fields and its evaluation callback go by names that the screen's data binding and the recording callback contract probably do not use, and the error branch of the verification chain also trips the compiler. As a result the screen probably fails to build, or binds to nothing. The view model should expose its state and handle a successful voice check under the names its callers expect. Recording, playback speed and the verification result must keep behaving as they do today.

Right now the view model holds its state in five public observables, among them these four. `verification` holds the last `VoiceVerificationBean`. `isRecording` is set to `status != 0` in `onStatusChanged`. `recordItem` holds the `RecordView.RecordConfig` built in `load` and rebuilt after each evaluation. `speedLabel` holds the "x0.8"-style text that the speed toggle updates. A successful check arrives through `onEvaluated(VoiceVerificationBean)`, which is marked `@Override`. So the method name has to match something the base class or a listener interface declares.

The cause is a naming mismatch between this class and what it plugs into. The override needs to be `onSuccess`. The layout or observers probably expect `voiceVerification`, `playing`, `recordConfig` and `hint`. I rename rather than add aliases or extra fields. Two observables holding the same value would drift apart, and every internal use would have to remember to set both. That is why each field keeps its type and its initial value and only changes its name. `SPEEDS[speedIndex]` still seeds the label, and `playing` still follows `status != 0` exactly as `isRecording` did. The callback body stays the same apart from the field names. It stores the bean, rebuilds the record config from `bean.asrTool`, and appends "3," to `checkRecordLog`. The existing comment about ordering, where `asrTool` reads the old next tool before `nextAsrTool` is overwritten, still holds, so I leave that sequence alone.

In the `onErrorResumeNext`-style lambda, `Observable.error(e)` needs an explicit `(Throwable)` cast. My guess is that the lambda parameter's inferred type leaves the `error` overloads ambiguous, or picks the wrong one. The cast fixes the choice to the `Throwable` overload without changing what is emitted. The state change before it, which sets `lastAttemptFailed` and calls `changeStateCommit()`, stays untouched.

Every internal reference has to follow the rename. That covers `playRecordAudio`, which reads the config and returns early when it is null, plus `load`, `canStart`, the speed toggle, `onStatusChanged` and the success callback. `canStart` must still return true when no verification has happened yet, which means the value is null. Outside this class, any layout expressions, Java or Kotlin callers and tests that refer to the old names still need a look and an update. The same goes for whatever declares `onSuccess`, to confirm the parameter type is `VoiceVerificationBean`. Code elsewhere, such as the repository's `verifyVoice` returning `VTResult<VoiceVerificationBean>`, suggests the surrounding contract is moving in the same direction.

A test should pin down several things. After `load`, `recordConfig` is set from the model's next ASR tool. `onStatusChanged(0, …)` leaves `playing` false, and any other status sets it true. Cycling the speed updates `hint` to the matching "x" label. After `onSuccess`, `voiceVerification` holds the bean and `canStart` reflects its `canPlay()`. The record config is rebuilt with the bean's ASR tool. A failed check still sets `lastAttemptFailed` and propagates the original throwable unchanged.